When the server actively rejects a submission, such as a ticket, leave application, certificate request, overtime or travel filing, or an attendance punch, the app treats it the same as being offline. It queues the request for later and tells the user it will sync. The rejection message is lost, and the request is retried later even though it will never succeed. A rejection from the server should reach the user right away with the server's message. Only genuine connectivity failures should be queued.

Each submit path in OfflineRepository wraps the API call in a try and catches any Exception. It then enqueues the request and returns a "queued" result: Pair(null, true) for tickets, Pair(false, true) for the boolean forms, and Triple(false, true, null) for punches. That catch-all can't tell a network failure from an HTTP error response. Retrofit raises HttpException for non-2xx replies, so a 4xx or 5xx currently lands in the queue. A 4xx in particular is a refusal the user needs to see. Queuing it only defers a failure that will repeat.

The narrowest fix is to catch HttpException ahead of the generic Exception in each of the six methods and rethrow it. Every other exception keeps its current queue fallback. I considered mapping the error into a new return shape, but these methods already return Pairs and a Triple whose meanings callers depend on. Rethrowing keeps those shapes intact and leaves the server's error body available on the exception for the UI to parse. The attendance path already handles a well-formed reply with success false without queuing, so this only changes the case where the server answers with an error status. A 5xx will no longer queue either. That seems acceptable for now, though it is worth a look.

Callers of these methods, probably the view models, now have to catch HttpException and show its message rather than crash. Other files need updating for that. Tests should check three things for each method: an HttpException propagates and nothing is enqueued; an IOException still enqueues and returns the queued result; and a success returns its result and refreshes caches where it did before.